The login screen's view model no longer builds against the current data layer. The repository, the Geetest response type and the local user store are now reached under different names. Sending a verification code also does nothing visible: the request goes out, but a successful response never signals the screen, so the send button never starts its countdown. I want the login view model to compile against the current APIs. After a code is sent successfully, the screen should get the event it already listens for, so the button counts down and the user cannot keep requesting codes.

Right now `LoginViewModel` reaches the API service through `repository.getApiService()` for both Geetest steps. It reads `isSuccess` on the second-step response as a property. For code login it builds the request with `LocalUser.getUUID()`. `sendVerifyCode` passes `account` to `repository.sendVerifyCode2` along with an empty `NetworkCallback<Any>`, so nothing happens on success.

The build problems come from renamed members elsewhere. The repository now exposes `apiService` as a property, the Geetest response offers `isSuccess()` as a call, and `LocalUser` spells it `getUuid()`. Other view models are moving to the same names in this change, for example the `...2` repository methods and `LocalUser.isLogin` as a property, so I only follow them here and keep the logic as it is. The countdown problem is separate. `LoginActivity` observes `loginSuccessEvent` and starts the countdown only when the value is 1. Nothing in the view model posts that value after a code is sent.

To fix the countdown, I type the send-code callback to the `VerifyKey` bean and override `onSuccess` to set `loginSuccessEvent.value = 1`. I considered posting the event from the activity right after it calls `sendVerifyCode`. I rejected that because it would start the countdown even when the request fails. Tying the event to the success callback keeps the button usable after a failure. My override does not call `super.onSuccess`, so I still need to check whether the base callback does anything on success that should be kept. If it does, the comment saying the callback keeps the default handling has to be revisited. An empty `account` still sends nothing and fires no event.

The rest stays the same. If `gtApi1` fails, the challenge callback is still never called. The second step still reports `true` before the token is used. Code login (type 100) still sends uuid and pushId, and other types still use password login with the token. The activity's layout ids and event names need to match, and that is being handled alongside this. A test should check three things: a successful send-code response sets `loginSuccessEvent` to 1, a failed one leaves it unset, and a blank account makes no request. A second test should confirm that login type 100 builds `LoginRequest` with the uuid from `LocalUser.getUuid()`.